If the app is paused and resumed while the power is off, and the power button is then pressed to turn it back on, the blink runs at about twice the set rate. The blink should follow the chosen delay after a pause, resume and power-on cycle.

In `onResume` of `FlashLightHLP`, `startTimer()` is called after the block that sets up the power-on state, so it runs even when power is off. The comment there says the tick then only resets the LED image. Turning the power back on with the power button also starts the timer. So a pause, a resume and a power-on leave two timers running, and the torch toggles about twice per delay. The fix is to call `startTimer()` only inside the powered-on branch, since the power button already starts it when power comes back. I could instead guard `startTimer()` against an existing timer. But the tick has nothing useful to do while power is off, so not starting it is the simpler cause-level fix. I still need to check that the LED image is correct on resume with power off, because the idle tick was resetting it.

The test turns on blinking, switches power off, runs pause and resume, waits half a delay, and turns power back on. It then counts torch state changes over 2000 ms. One timer gives about 2000/delay changes, and the test allows that count minus 2 up to plus 1. A doubled timer would fall well outside that range.